The radio-button checked-change handlers in CollectionActivity and MoneyBagActivity name their CompoundButton parameter "hello". That tells a reader nothing. It should get a descriptive name so the handler's intent is clear and consistent across the activities that share this pattern, with no change in behavior.

In CollectionActivity, checkedChangedOnSomeCheckBoxs is bound through @CheckedChange to radio_one and radio_tow. It takes a CompoundButton called "hello". It sets the button's selected state to match isChecked. When the button is checked, it logs the button text and switches on the button's id, setting flagBoolean and calling onRefresh. MoneyBagActivity has the same handler shape with the same odd parameter name. There it covers radio_all, radio_tx, radio_left and radio_right and sets type in its switch. The name is unclear and makes the code harder to read.

I'll rename the parameter to buttonView in both activities. That matches the usual Android naming for OnCheckedChangeListener. I'll update every use in each method body: the setSelected call, the Logger.v message, and the switch on getId(). The annotation-based binding probably depends on parameter types and order, not names, so the rename shouldn't affect wiring. Nothing else changes. A quick check that toggling each radio button still updates selection and triggers the same branch is enough.